When searching delivery men on the club employee screen, a search that finds nothing leaves the earlier results on screen. A failed request can do the same. The list should empty whenever the latest search returns no delivery men, so users aren't misled by stale entries.

Right now the search method shows a progress dialog and assigns `deliveryMen` from `service.getDeliveryMenList` inside a try block. If the call throws, the field keeps whatever the previous search stored. Then `setListAdapter` returns early when `deliveryMen` is null or empty, without touching the list. Both paths leave the old adapter in place, so earlier results stay on screen.

I'll reset `deliveryMen` to null before the try, so a failed request can't reuse the old data. In `setListAdapter`'s early-return branch, I'll call `list.setAdapter(null)` so the view really clears. Clearing the view only on the null-or-empty path keeps the normal formatting and adapter code unchanged. A test should cover this sequence: one search with results, then an empty or failing search, after which the list shows nothing. A following successful search should repopulate the list.